The Koin definition factories, such as `WebSessionScopeUseCaseFactory`, `GetStandingsFactory` and the `CoreModuleLambda` objects, are declared file-private, so code in other files of the module cannot reach them. They should be usable across the module but still hidden outside it. This file also needlessly imports the JVM `Function2`.

Right now `WebSessionScopeUseCaseFactory` is a private top-level object. In Kotlin that means only this file can see it. A module declaration that wants to hand it to Koin as a definition body probably lives in another file, so it cannot refer to the object at all. The same pattern repeats across the other factory and `CoreModuleLambda` objects. Making each one `internal` is the narrowest change that lets the rest of the module wire them up without making them part of any public surface. Going `public` would leak implementation details, so I rule that out.

While I'm in this file, I'll drop the `kotlin.jvm.functions.Function2` import. Kotlin already resolves `Function2` to the built-in `kotlin.Function2`, and the JVM-specific type shouldn't be named from Kotlin source. The `invoke` body, including its unqualified `UserRepository` lookup, stays as it is. Every sibling factory needs the same visibility change, and the backtick-named `Factory` objects need the same import removal. A Koin module check test should then confirm that the module that uses these objects compiles and that each definition resolves.